The accounts test suite has no coverage for two behaviours. The first is what the new-account screen does when its currency list cannot be loaded. The user should see the "Something went wrong. Tap to try again" message with a Refresh control. Tapping Refresh should then show the currencies. The second is how withdrawal options follow the wallet. Each currency's bank and crypto routes should come from the network-address rules, and saved requisites should be listed and readable per category. We want tests that pin both down so regressions are caught.

The existing tests in this class drive the app through `launchLoggedIn()` and `host.click`, and assert on `host.texts()`. Some also call the APIs directly through `onBackground`. The top-up flow is covered, but two things are not: the failure path when opening a new account, and the withdrawal rules together with saved requisites. The fake server can be told to fail a call with `failNext`, and `server.accountModule` can seed data. I can use both without touching production code.

For the new-account error, I make `accountGetSettings` fail once with a 500. Then I open the menu and choose new account, and check that both the error text and "Refresh" are on screen. After tapping `btn_refresh`, RUB and ETH should appear. Because `failNext` fails only a single call, the retry should succeed, so the test also shows that refresh really reloads the list and is not just decoration.

For withdrawals, I read `getNetworkAddresses()` and pin the order of its keys to USD, EUR, BTC, USDT. I then check `getRedeem2().getWithRules` for EUR: it should give the sepa_e and swift_e bank routes and no crypto routes. BTC should give a single BTC crypto route. For saved requisites, I check that the individual list starts empty and then seed one entry through the account module. The list should then hold "Ann Lee", and `getNotificationSettings` with the individual category and her id should return the iban map. The odd name for that call is unclear to me, but it appears to be what fetches one requisite's details. Asking for the same id under "entity" must fail, which pins down that details are looked up per category.